Raising the database version to ship a new bundled contacts file can leave the device's database damaged. This happens especially when the old file holds more contacts than the bundled one. Saved favourites are also rewritten on every later read. After an upgrade, users should get a clean copy of the bundled data with their favourites restored exactly once.

Right now onUpgrade saves the favourites and then calls copyDataBase straight away. SQLiteOpenHelper runs onUpgrade inside its own open transaction on the live connection. So the file is overwritten while the connection is still using it. When that transaction sets the version and commits, it writes pages into a file that no longer matches what the connection expects. A larger old file makes this worse. On top of that, newVersion_chk is set to 1 and nothing ever resets it, so every updateFav call re-applies the saved favourites.

My plan is to have onUpgrade only back up the favourites and set the flag. updateFav then closes the helper's connection and copies the bundled file. It opens the copy directly, stamps it with DB_VERSION so the next open does not upgrade again, restores the favourites, closes it and clears the flag. getSections must open the database once to trigger the upgrade, and take its real connection only after updateFav has finished. The test should copy what the helper actually does: onUpgrade inside a transaction, followed by setVersion and commit, on an old file padded with extra rows. It should then check that the favourites survive, that the integrity check reports ok, and that the row count matches the bundled file.